The credential submit section and the composable pieces around it are typed against interfaces with unclear names such as q3.e_2 and q3.a_2, call a method named h, and return d3.s_2.a as their result. These types do not read as the standard Kotlin function types that Compose works with. That makes the code hard to follow and risks mismatches where Compose expects an ordinary click callback. The section should behave exactly as it does now, but expose and use the standard Kotlin function and Unit types throughout.

Today CredentialSection implements q3.e_2 and does its work in h(obj, obj2). If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it remembers a SubmitCredentials built from the host, the three state holders and onSubmit. It casts that value to q3.a_2, hands it to ButtonKt.Button with enabled and CredentialLabels.saveLabel, and finally returns d3.s_2.a. The meaning of these names is unclear. Button takes an ordinary click lambda, and the content wrappers probably invoke this class as a two-argument function, so I want the types to say that directly: Function2 for the class, invoke as the method, Function0 for onSubmit and for the remembered action, and Unit.INSTANCE as the return value.

I am not adding a wrapper or adapter between the odd interfaces and the Kotlin ones. SubmitCredentials, which this class stores and casts, is moving to Function0 in the same effort. Its kind-0 constructor will then take a Function0 callback, so the cast and the field type here have to match it. Sibling classes such as ScreenContent and WalletListContent get the same treatment, with Function1 and Intrinsics replacing their old equivalents. Anything else that constructs CredentialSection with a q3.a_2, or calls h on it, still needs a look and must move at the same time. A half-migrated caller would fail at the cast.

Behaviour must not change. That covers the skip condition, the remember-only-when-empty logic, the Button arguments 805306368 and 506, and the enabled flag passed through. A test should compose the section with enabled set to false and confirm the button is disabled. It should also confirm that a click runs the validation in SubmitCredentials and, on success, the onSubmit callback, and that invoke returns Unit.